The preview screen no longer matches its view model's API. The publish button, the done/caption-save action, the done-button visibility collector and the unschedule confirmation all call view-model members by names that have since changed. The fragment should compile and keep its behaviour: publishing, saving the caption (empty or not), showing the done button, and unscheduling should work as before.

PreviewFragment calls renamed view-model members in four places. The publish listener calls publishItem(). The done action calls saveCaption(text) for a non-empty caption and the no-argument saveCaption() otherwise. The done-button observer collects doneButtonCanBeShown. onUnscheduleConfirmed calls unschedule(info) inside runWithErrorHandling(null). The view model's surface has probably been renamed to publish(), updateCaption(String), doneButtonCanBeShowed and unscheduleItem(PublishInfo), so the fragment has to follow. I keep doneButtonCanBeShowed as it is because that is the member's name, odd as it reads. I'm adapting the call sites, not adding aliases to the view model, because the fragment is the consumer and aliases would leave two names for one thing.

The one real behavioural question is the empty caption. There is no no-argument variant any more, so I pass an empty string to updateCaption. I still need to check that updateCaption("") does what saveCaption() did, for example clearing the caption rather than skipping the save. The comment above that branch should stay accurate or be adjusted. A test should cover publish, a non-empty and an empty caption save, done-button visibility, and unschedule going through the error-handling wrapper.